The default notification producer says it implements NotificationProducer without a type argument. Its emitNotification takes any AppNotification and forces it into the producer's notification type through an unchecked cast. Each view model should only be able to emit its own notification type, and mistakes should be caught at compile time.

Right now DefaultNotificationProducer is generic over NotificationType, but it declares the bare NotificationProducer as its supertype. Its emitNotification accepts an AppNotification and casts it with `as NotificationType` before calling tryEmit on the MutableSharedFlow. Under erasure that cast checks nothing. A notification of the wrong type can end up in a flow whose collectors expect a particular sealed type, and the failure only shows up later in a collector. The fix is to implement NotificationProducer<NotificationType> and take NotificationType as the parameter, which makes the cast unnecessary. Keeping the cast and adding a runtime is-check would not help: erasure still defeats it, and it only moves the failure.

Once the class is typed properly, the view models that delegate with `by DefaultNotificationProducer()` may no longer infer the argument cleanly. I will pass it explicitly at each delegation site, and in the default parameter of EcgAnalysisReportChartsViewModelImpl. A test should confirm that an emitted value of the declared type reaches the flow. With the default DROP_OLDEST, the oldest buffered item should be dropped once the buffer (default capacity 8) is full.